The meeting rating screen only offers the star row, the "did the meeting take place" checkbox, the custom fields list and a Next button. Users also need to rate how much they liked the meeting on a slider, leave written feedback, and pick the team member the rating is about, with that person's name and picture shown. The screen also has no way to show that a save is in progress. These sections belong on the rating activity so a full rating can be given in one place, and the activity code needs typed access to each of them.

Today `ActivityMeetingRatingBinding` exposes the checkbox, root container, custom fields RecyclerView, next button, rate title, five star icons and the toolbar, plus a bindable `mViewModel`. The activity layout is getting four more elements: an included feedback section, an included like section, a progress bar, and an included member-selection section. Because they have ids, the abstract binding needs matching public final fields and constructor parameters, or the activity cannot reach them.

The three sections are separate layouts that are included, not inlined. So the fields are typed as their own bindings, `MeetingRatingFeedbackBinding`, `MeetingRatingLikeBinding` and `MeetingRatingSelectBinding`, and not as plain Views. The caller then gets the slider and title from the like binding, the edit text, text field layout and title from the feedback binding, and the member container, person logo, name and text edit from the select binding, with no lookups by id. Those three bindings had empty constructors until now, so their layouts need ids on their child views. The feedback binding also gets its own `setViewModel`, and the activity probably has to pass its view model down to it. `progressBar` stays a plain `ProgressBar`. The new parameters go at the end of the constructor, after `toolbar`, so the order of the existing arguments does not change.

The Impl has to agree with this: ids 12 to 15 go into `sViewsWithIds`, the binding count goes from 12 to 16, and it calls each include binding's `bind` in the same order as the constructor. A type mismatch would show up at compile time against the constructor's typed parameters. I would check that inflating the activity gives non-null include bindings with their inner views filled in. I would also check that the toolbar and stars still map to the same ids after the change.